The bio on the signed-in user's own profile page is not reliably shown in full. The server sends a description with the user's info, but nothing makes sure the bio box gets real height or that its text stays inside the header area that holds it, so the bio can end up collapsed or cut off. The own page should show the bio whole, next to the name, as soon as the profile loads. The tests for that page should keep it that way.

The own-page test in ProfileMyPageTest signs in as user 42 and queues a profile response whose user_info carries only the id and screen_name "Mika". It then waits for R.id.dE to read "Mika", checks that the request asked for user 42, and waits for two history items. Nothing in it involves the bio, so a bio box that lays out at zero height or spills past its container goes unnoticed. The class comment also mentions the name, works and counts, but not the bio.

I'll add a description, "Foxes", to the queued user_info so the page has a bio to lay out. Then, after the name appears, I'll wait until R.id.cV has a height above zero and its bottom is no lower than the height of R.id.cW. That pins down both failure modes: the box collapsing, and the box running past the bottom of its container. I look these up as plain View, which needs the android.view.View import, because the check is about geometry. The check only holds if cV sits directly in cW, since bottom is measured in the parent's coordinates. I still need to confirm that in the layout.

Checking only the bio's text would pass even with a clipped box, so it misses the problem. The check has to wait because the bio only lays out after the info response arrives. The bounds use "<=" so a bio that ends exactly at the container's edge still counts as whole. I'll also update the class comment to say the page shows the name and bio from the server. Whatever makes the bio lay out correctly lives outside this test and still needs a look.